The career test stops as soon as a career match begins. It checks the mode, the selected slot and the profile's name, but nothing checks that playing a career match changes the profile's records. A win that never reached the stats page would go unnoticed. The test should win a career match through the game's own goal and end-of-match handling, then follow the menus to that profile's stats page. There it should see one win, no losses, the goals scored and a non-zero total. The restart test needs the same profile-creation steps, so they should be shared.

Right now CareerTest makes a profile named GAME on the keypad and deletes it. It then makes TOY and presses start on stage 31. It waits until the screen stack is on highScoreId with a pauseScreen board, and then asserts game mode 1, selectedSlot 0, an inactive slot 0 and the name TOY. The test ends there, so the path from a finished career match into the profile's stored records is never exercised. Also, the keypad profile flow (stage 29 to 24, 10, 9, then the name keys, ending on 31) sits in a private newProfile helper that no other test can use.

RestartTest is also being moved to create a career profile through the menus, start a match and quit. It needs exactly these steps, so I am moving them into GameDriver as newCareerProfile. Starting the match becomes startCareerMatch, which waits for the board as before. It also calls waitForInput so the first key press is not lost, and returns game.pauseScreen. The private canvas-waiting helpers in QuickMatchTest and ShopTest are the same code, so a shared waitForCanvas belongs with them.

One way to get a win is to play the match out with key presses, but that is slow and depends on the AI. The old RestartTest took another route and wrote straight into the transitions object with addScore and advance. That skips exactly the code I want covered. Instead I put the match on the edge of the end and let the game finish it. I set the board's score fields to 6 for the player (pucks[2].penalty) and 2 for the opponent (pucks[1].penalty). Then I stop puck 0 and place it at x 0, just past the far goal line at 0x140000 plus its radius plus a margin. The game's own goal detection should then bring the player's count to 7, which I wait for. My reading is that 7 ends the match; the "match won" panel that follows will confirm it, and if not, the wait will show it.

There are edge cases. Hints have to be off at the start, or extra panels would break the count of panelKey presses. Those presses are: the opening panel, the goal, the match won, and a target reached. That last panel should appear because no own goal was scored, though I still need to check it shows every time. The velocity must be zero so the puck cannot bounce back before the goal is detected.

After the last panel the game should land on stage 19. From there the test goes down and fire to reach the main menu, where the cursor is probably still on career, so fire reaches stage 29. Continue career now heads the list because a profile exists, so the test goes one step down to the profile records (stage 13), then down and fire to the stats page, stage 15. If any of those stage numbers differs, the readyOnStage wait will say so.

On stage 15 the test should pin down several things from levelState's items. Row 0 should be TOY followed by the text from mainMenu.getText for that character. Row 2 should be ScoreData.getLabel(0) plus 1 win, row 3 getLabel(1) plus 0 losses, and row 10 getLabel(8) plus 7 goals. Finally, slot 0's getTotal() should be above zero. The test name and class comment should say that the won match is counted, not only started.